MenuLoader's Result and Action classes validate constructor arguments and compare fields through the cryptic helper c.d.b.h, whose methods a and b say nothing about their purpose. The same helper is used across the codebase. The calls should use clearly named, standard equivalents so readers understand them at a glance.

Today the Result and Action constructors call c.d.b.h.b with the argument and its name, "hiddenCategories" or "menu". Their equals methods call c.d.b.h.a on the wrapped field. From how they are used, b looks like a not-null parameter check and a like null-tolerant equality. The names are unclear, and every reader has to work that out again. I want the named Kotlin runtime helpers instead: Intrinsics.checkParameterIsNotNull for the check and Intrinsics.areEqual for the comparison. I am doing the same swap in the other value classes that use h, so the whole codebase reads one way. Writing my own static helpers would only add another private vocabulary.

The calls here are fully qualified, so MenuLoader probably needs a kotlin.jvm.internal.Intrinsics import; I still need to check. The parameter names passed to the check stay the same. A test should confirm that a null argument is still rejected. It should also confirm that equals still treats two Results with equal category lists, and two Actions with equal menus, as equal.